The edit-expense screen has three problems. It crashes when an expression object has no "expression" value. Recreating the activity, for example on rotation, adds the city and category extra-field fragments a second time. Tags added after noon get the wrong transaction time, because the hour is parsed on a 12-hour clock. The screen should tolerate a missing expression, show each extra-fields fragment only once, and record afternoon times correctly.

In the expression-parsing block, MelrodexUtils.jsonStringOrNull can return null, and the code calls trim() on its result straight away. The null check that follows never gets a chance, because a missing "expression" key throws a NullPointerException first. I'll trim only when the value is non-null and keep the existing null-or-empty check. Further down, showExtraFieldsFragment is called for "city" and "category" every time that setup code runs. After a configuration change the fragment manager probably restores the old fragments, so the new calls stack duplicates in ll_ef_city and ll_ef_category. Guarding each call with findFragmentByTag on the same tag should be enough. This assumes showExtraFieldsFragment registers the fragment under that tag, which I still need to check. Recreating the fragments on purpose would lose their state, so I'd rather keep the restored ones.

In onTagAdded, the SimpleDateFormat pattern uses "hh", the 1–12 hour field. With no AM/PM marker, a value like "14:30" is read wrongly. Changing it to "HH" gives a 0–23 hour. Tests should parse a time with an hour above 12, and also pass an expression JSON without the "expression" key. A recreation test should find exactly one fragment per tag.